The profile manager no longer fits the rest of the game. Callers such as the control class now reach the active profile through GameMain.g_profileManager.m_profile and call things like bb_MControl.g_deltaTime.p_Update2(). This class still uses its old short names and calls helpers under their old names, so the project does not build. The profile manager's class, fields, constructor and save/load/change methods should use the same naming as its callers and the screens, so that saving, loading, switching, renaming, creating and removing profiles keep working.

Right now the class is ProfileManager. It has plain fields such as profile, firstRun, gameWasRated, rateScreenShowCount, newsletterSinged, newsletterTimestamp and newsletterDisplayCount, and an init() constructor. saveStatus does nothing while profile is null. Otherwise it calls profile.update(), builds a file through Basics.createRcmFile, asks GameMain.awardsManager to save, writes a set of "state::..." floats and every profile in list order, then hands the result to App.saveState and updates Control.deltaTime. loadStatus does the reverse. It clears first, picks the active profile by matching the stored id, and falls back to list.last(), or to a fresh profile with id 1 when none are stored.

The reason for the change is that the surrounding code has moved to another naming scheme. The control class already reads GameMain.g_profileManager.m_profile and uses bb_MControl.g_deltaTime.p_Update2(). The story screens now extend c_TScreen, use c_TRCMFile, and call p_getFloat and bb_basics.g_loadRCMFile. Against those names this class is both a broken callee and a broken caller. I rename the class to c_TProfileManager and the constructor to m_TProfileManager_new. I rename the fields the rest of the game touches to m_profile, m_firstRun, m_gameWasRated, m_rateScreenShowCount, m_newsletterSinged, m_newsletterTimestamp and m_newsletterDisplayCount, and the entry points to p_SaveStatus, p_LoadStatus and p_ChangeProfile. Inside, I switch to bb_basics.createRcmFile, GameMain.g_awardsManager.p_Save2/p_Load4, status.p_setFloat, rcm.p_getFloat, GameMain.g_control.m_globalPlayTime, bb_app.g_SaveState/g_LoadState and bb_MControl.g_deltaTime.p_Update2.

I could put thin forwarding wrappers under the old names and leave the class alone. But callers have already moved, and keeping two names for the same member would only spread the mix. So I rename only what the new naming requires. list, newsletterDontShow, lastGlobalPlayTime, renameProfile, createProfile and the removal logic keep their names, and their bodies only change where they touch the renamed field or p_SaveStatus.

The state file keys need a careful look. profilesCount, actProfileId, lastGlobalPlayTime and newsletterDontShow keep their key strings. Renaming the fields also changes the keys for firstRun, gameWasRated, rateScreenShowCount and the three newsletter values to their "m_" forms. p_LoadStatus reads with a default of 0, so a state file written before this would load those values as 0. That resets m_firstRun to 0 and clears the rating and newsletter flags, instead of keeping the saved values. I need to know whether that is acceptable before shipping. If not, the key strings have to stay as they were.

The other spot that needs care is p_ChangeProfile. Its parameter hides the field, which is why the old body set the active profile through GameMain's manager. After the rename that assignment has to still take the passed-in profile, not the manager's current one. Otherwise switching profiles silently does nothing. I also need to check every other file that used profileManager, saveStatus, loadStatus, changeProfile or the old field names, since those references all break with this rename. The Profile, ProfileList and ProfileEnumerator types and their own members still need a look too.

Tests should cover these points. A save followed by a load round-trips every counter and flag. A state file with no profiles gives one profile with id 1. If the stored active id matches nothing, the last loaded profile becomes active. Removing the active profile promotes the first remaining one. p_ChangeProfile really makes its argument the active profile and persists that. Loading a state file written with the old key names should also be tried, to see which values survive.